Several activities and listeners are cluttered with redundant casts. Literal strings are cast to CharSequence, and an Activity is cast to Context just to set a toolbar title or show a toast. The noise makes the code harder to read and review. Tidy these spots so the UI code reads plainly, with no change in behaviour.

In StoreCostSetActivity, onCreate clears the toolbar title by calling toolbar.setTitle((CharSequence)""). showCost then builds its success toast with Toast.makeText((Context)this, (CharSequence)"设置成功", Toast.LENGTH_SHORT). Neither cast does anything. A String literal is already a CharSequence, and the activity is already a Context. Dropping the casts keeps these calls resolving as before, so the empty title, the toast text, the short duration, the RESULT_OK result and closing the activity all behave exactly as now. I'm leaving the (Parcelable) cast on costInfo alone. Removing it could change which putExtra overload is picked, and that is not just cosmetic.

The same pattern appears in sibling classes, so I'm fixing it in each of them. SetReceiptAddressActivity, StoreInStockCountActivity and SettingActivity have the same setTitle cast. StoreInfoClickListener and PromotionClickListener cast setText arguments. SetPassActivity re-reads ToastHolder.toast into toast2, toast3 and toast4, and those can collapse into the existing toast local. No test is needed beyond confirming it compiles and the screens show the same title and toast text.